The overrides of onLayout and onMeasure in FlowLayout have meaningless parameter names such as i, i2 and z, and the loop variable and child are named the same way. That makes the measuring code hard to read. Readable names are wanted, with behaviour unchanged.

Right now onMeasure takes (int i, int i2). It loops with i3, calls measureChild on each childAt with the parent's specs, reads measuredHeight and measuredWidth without using them, and then defers to super.onMeasure. onLayout is empty and has the signature (boolean z, int i, int i2, int i3, int i4). Those names hide which argument is the width spec and which is the height spec. I am renaming them to the standard ViewGroup names: widthMeasureSpec and heightMeasureSpec, changed, l, t, r, b, then i for the loop index and child for the view.

This is a naming change only. I am not making children get placed, not using the measured sizes, and not dropping the unused locals, because any of those would change behaviour and needs a separate decision. Parameter names do not affect override resolution or callers, so nothing else in the project should need updating. No new test is needed. Existing measure and layout behaviour should stay identical, and the class still has to compile.